The summary list screen shows no app bar title and no add button. The title and the add fab should appear as soon as the screen opens, so that the screen looks and behaves like the other list and edit screens.

Right now the SummaryListViewModel constructor first calls super with the saved state handle. It then launches a coroutine through we.c0_2.z on the view model scope, and that coroutine, going by the comment, decides whether the add button shows while the signed-in person has role access. Nothing ever puts a title or a fab into screenState. So the coroutine probably toggles a fab that was never set up with its text and its onClickAdd action.

I want to set the title and the fab in the constructor, before that coroutine launches. That way the access check has a fab to update. I'll use the shared AppBars helper, so the screen follows the same pattern as the other view models instead of calling screenState.update inline. The fab starts hidden (shown = false), which means someone without access never sees it flash on screen. onClickAdd is wrapped in a StateActionCoroutine. A test should check that the title is set after construction and that the fab starts hidden and calls onClickAdd. It should also check that after the access check finishes, the fab's visibility matches the account's role.